The banner arrays in RouteCode hard-code hex numbers that are meant to duplicate the banner1 to banner8 and categoryBanner1/categoryBanner2 constants. A header comment warns that both must be kept in step by hand. We want the arrays to follow those constants automatically, so they cannot drift.

Right now `banner` is written as the literals 0x00000006 through 0x0000000D, and `categoryBanner` as 0x0000000E and 0x0000000F. The class comment says these repeat banner1 to banner8 and categoryBanner1 and categoryBanner2 in order. Nothing but that comment links the two. If someone renumbers a constant, a route looked up by array index quietly stops matching the one named by the constant. I want the arrays to be built from the constants themselves. The constants are static final ints, so the compiler resolves them and the arrays stay correct by construction. I will also reword the header so it no longer asks readers to keep two lists matched by hand.

One alternative is to keep the literals and add a runtime check. That keeps the duplication, so I reject it. The arrays are declared after the constants, and they reference compile-time constants, so initialization order is not a problem. The arrays remain public mutable `int[]`, which this change leaves alone. If the current literals already match the constants, values are unchanged, but I should confirm that when I look at the declarations. A test should assert that each element of `banner` equals banner1 through banner8 in order, and that `categoryBanner` equals categoryBanner1 and categoryBanner2. It should also check the lengths, 8 and 2.